The user repository is being reworked to sit on the shared repository base, but that base covers only calls that return data. Many user endpoints answer with nothing useful beyond success, such as follow or update calls. Others return a bare list page with no paging envelope. Some jobs also need to keep running past a single screen. The base should support all three uniformly, so each repository stops re-implementing them.

Today BaseRepository offers requestData, which wraps requestFlow with a converter, so every call must produce a converted value. For endpoints whose response body I don't care about, I can route through requestFlow with a converter that returns Unit. That gives a Flow<Unit> that still goes through whatever error handling requestFlow already applies. Endpoints like listRecruits, by contrast, return a plain List<R>? rather than a paged wrapper. So I need a helper that takes the PagingParam, calls the request with its pageParam, maps each item, and builds a PagedResult itself. A null list becomes empty. hasPrevious is page > 1, and hasNext is guessed from whether a full page came back (items.size >= pageSize). That means an exact multiple of the page size will show one extra empty page, which is acceptable. The work runs on Dispatchers.IO via flowOn.

For work that should outlive a screen, I expose ProcessLifecycleOwner and its lifecycleScope rather than having each repository invent its own scope. UserRepositoryImpl can then move onto the base class and use these helpers. Tests should confirm that paging reports hasNext only on a full page and that an empty or null reply yields no items.